In the IRC app's test base class, the chat activity opened by the login helper is never shut down. Once a test finishes, its screen stays alive. The service's IRC client keeps reading lines from the test server, and each one can still recompose that old chat screen after the test is over. Stray work like this can leak into later tests or make them flaky. Each test's chat should be closed properly when the test ends, so that nothing arriving afterwards reaches its UI. Tests that never open a chat should be unaffected.

Right now the `login` extension on the ServerActivity compose rule fills the form, presses Connect, picks up the started intent and calls `Robolectric.buildActivity(MainActivity::class.java, chat).setup().get()`. It returns only the `MainActivity`, which `chat()` stores in a `lateinit var chatActivity`. The controller that drove the activity to resumed is discarded, so nobody can later pause, stop or destroy the activity through its lifecycle. Robolectric leaves the activity resumed with its composition live. The `client` obtained from `service.get().ircClient` keeps receiving lines after the test body returns, and those updates recompose the leftover screen.

The fix I want is to keep the `ActivityController<MainActivity>` and tear it down after each test. I'll have `login` return the controller from `setup()` instead of calling `get()`. In `IrcAppTest`, a private `lateinit` controller field will replace the stored activity. `chatActivity` becomes a read-only property that returns `chatController.get()`, so existing tests that use `chatActivity` keep compiling. The `@After` method calls `pause().stop().destroy()`, which follows the normal lifecycle order instead of jumping straight to destroy. This is simpler than having every test close the chat itself, and it is more reliable than relying on the ServerActivity scenario rule. That rule only moved its own activity to CREATED and has nothing to do with the MainActivity built by hand.

There are a few edge cases. Some tests never call `chat()`, so the teardown has to check `::chatController.isInitialized` and do nothing when it is not set. Any other caller of `login` outside this class will now receive a controller instead of an activity. I still need to check those callers and add `.get()` or keep the controller as needed. If some test already destroys the activity itself, calling pause on it again could throw, so that case is worth a look too. JUnit runs the `@After` in this base class for every subclass, which is the behaviour I want.

A test should confirm that after `closeChat` the activity reports that it is destroyed. It should also check that a line a peer sends after teardown does not reach a composed screen and does not cause a crash. The existing chat tests should still pass without changes.